The unreachable-server tests in FindMainActivityTest point soap.url at a port whose socket is already closed. The connection is then refused at once, so a load can fail before the screen has attached its listener. That makes the "failed load is told" check timing-dependent. InfoLocalActivityTest already avoids this with a private helper that accepts each connection and drops it unanswered a little later, but only that class can use it. Both test classes need the same dependable way to simulate an unreachable server.

In InfoLocalActivityTest, a private static droppingServer opens a ServerSocket on port 0 and starts a daemon thread. The thread accepts each connection, sleeps 100 ms and closes it. The helper then sets soap.url to that port and returns the socket so the caller can close it. FindMainActivityTest's aFailedLoadIsToldAndTheNextPickLoadsAgain does not use it. It opens a ServerSocket, closes it straight away and points soap.url at the dead port. A refused connection can fail before the tab's listener is attached, which is exactly the race the helper's comment describes, so the toast assertion there is probably flaky.

I'll move droppingServer unchanged into TestSupport as a public static method, because both classes already use it for waitFor. Its two call sites in InfoLocalActivityTest become TestSupport.droppingServer(), and the Socket import goes away. The other option is to copy the helper into FindMainActivityTest, but then the same threading code would live in two places. Keeping the soap.url side effect inside the helper means callers don't have to set it themselves.

In FindMainActivityTest, the loop still resets soap.url to the server's port on each pass. That reset matters because a passing iteration probably restores the property somewhere after its try block. Because the server now keeps running across both iterations, I close it once after the loop. The test should still check that each side's failure shows its own toast text. It should also check that the next pick loads rows again, and that the first row is "鸭血粉丝汤" for the commodity side and "金陵小馆" for the merchant side.